Updating a set value that carries a single-value scope rule does not reliably save the rewritten scope rule. After an update, the rule's setelement should reflect the new suggested value, and the set value record should store that value. Otherwise rule evaluation keeps using the old value.

Before the valuetype branch, the code reads the existing rule into maintest to check that it exists, and throws AppException "90011" if it does not. In the single-value branch it then builds the "(element,value)" string onto the incoming DTO, scopeMain, and passes that separate object to updateRuScopeMain. The session probably already holds maintest for the same scoperuleid, so writing a second, detached instance with that id is likely to be rejected or lost. That would explain why the scope rule is not updated.

I would rather not evict or merge at the session level. Instead I copy the DTO's fields onto maintest with BeanUtil.copyObject and save maintest, which keeps a single instance per id. Its return value still feeds refreshRuleBase. The other path, which goes through updateScopeRule, stays as it is. I will update the comment to describe the new behaviour. A test should create a set value with suggestvalue 3002, update it to 3003, and then assert two things: that t_pasetval holds 3003, and that t_ruscopemain's setelement is "(VCHTYPEID,3003)". It should clean up afterwards.